The statistics screen's continue step should validate the base code, invoice number, invoice year and amount fields of each statistics entry before moving on. The fragment hosting the entries cannot reach those inputs today, so invalid or missing values can go through unchecked.

StatisticsView keeps baseCodeField, invoiceNumberField, invoiceYearField, transactionDescriptionField and amountField as private lateinit properties. Code outside the view can only reach number and the switches. The fragment's continue handler wants to collect the inputs it must check into a validatedFields list of ValidatableTextInput, and private fields block that. The simplest fix is to drop private on baseCodeField, invoiceNumberField, invoiceYearField and amountField. I'm not adding a view method that validates itself, because the fragment already drives the flow and owns the list of pairs. transactionDescriptionField stays private because it is optional and needs no check.

The fields are lateinit, so the fragment must read them only after the view has inflated and bound them. Reading earlier throws. I still need to confirm that the spinner and edit-text types can be treated as ValidatableTextInput. A test should show that pressing continue with an empty amount or invoice year on any entry blocks navigation, and that removing an entry also drops its fields from validation.